Robolectric runs every test in one process, so the event bus outlives each test's Application. Only the calls tests stop the old app's session manager listening to it, so other test classes can see stale listeners reacting to core events. Every test should start clean.

Robolectric builds a new Application for each test but keeps one process, and the native core library stays loaded. freshStart already handles this by resetting Server and re-initializing NetManager. The default event bus is process-wide as well, and each app's sessionManager registers on it. Today only CallsJobsTest's @After unregisters app().sessionManager. Every other test class leaves the previous app's session manager subscribed, so it can react to events meant for the current app, and the outcome depends on which tests ran before.

I would rather handle this in freshStart than add teardown to each class. TestApp keeps the last app it saw, and when app() is a different instance, it unregisters that old app's sessionManager, as if its process had ended. The identity check means calling freshStart twice in one test leaves the live listener in place. The first call has no previous app to release. The teardown in CallsJobsTest then becomes redundant and should go. A test should pin down that only the current app's session manager receives bus events.